Lambda bodies across the app return the unit value through the unclear `O2.n_2.a` reference rather than Kotlin's standard `Unit`. This hides intent and ties the code to an opaque type. They should return the real Kotlin unit singleton. Behaviour must stay the same.

In `HandleDragListener`, both switch branches of the callback return `O2.n_2.a` once they are done with the handler. One branch forwards the pointer event and calls `a()` on the scope. The other passes the position to `handler.c`. The value is only a "nothing to return" marker, but the reader cannot tell that from the name. It also ties the file to a type whose meaning is unclear. Returning `kotlin.Unit.INSTANCE` says the same thing in standard terms. It is also what Kotlin callers probably compare against when they expect `Unit`.

I keep the logic in each branch the same and only add the `kotlin.Unit` import and swap the return value. The same swap applies to every other lambda and action class that uses `O2.n_2.a`, including local `unit` variables typed as `O2.n_2`, and to the test that feeds it into `UpdateCheckTask.l`. Any remaining use of `O2.n_2` still needs a look, because any code that matches on `O2.n_2` would stop recognising the new value. A test should check that the listener returns `Unit.INSTANCE` for both kinds and still calls the handler.